In the boutique database settings window, pressing Valider stores the new driver, user and password, but they have no effect for the rest of the session. Whatever settings were in place when the first database call ran keep being used. Validated settings should take effect on the next database access, without restarting the application.

Today the Valider branch of widgetSelected copies the text fields into the static fields of ServiceBaseDeDonnees (NOM_DRIVER_JDBC, NOM_UTILISATEUR_BASE_DE_DONNEES, MOT_DE_PASSE_BASE_DE_DONNEES, and probably the path too) and then disposes the shell. The Hibernate session factory is probably built once, from whatever those statics held at that moment, and then cached. So later calls keep the old connection settings. My fix is to call ServiceBaseDeDonnees.close() right after the fields are written and before the shell is disposed. The next call then has to build a new factory from the new values. I prefer this to rebuilding the factory from inside the controller: the service already owns the factory's lifecycle, and building lazily avoids a connection attempt while the dialog is closing. I still need to check that close() copes with no factory having been opened yet.

Cancel must not close anything, so an open session stays valid. The doc comment on widgetSelected needs updating to say that Valider also closes the factory. For the test, I want to change the fields, call close(), and then confirm that the next database operation connects using the new settings. The test class already seems to have a case with that intent. It should also reset OPTION_DATABASE_ENABLED afterwards, so other tests are not affected.